The profile-actions queries no longer build against the reworked engagement database. Its three update methods still tell listener lists to re-run through accessors that the new query holders do not have. Examples are the per-column photo listener lists on photoQueries and the changeListeners on contactProfileDataQueries and inboxDataQueries. I want these methods to notify the same listener lists that the other ProfileDaoModel writers now notify. A contact-status change or a related profile update should refresh every dependent query and compile cleanly. Stale or missing listeners leave profile and inbox screens showing old data.

Each update method in ProfileActionsQueries, starting with updateContactStatus, runs its statement through the driver and then calls notifyQueries with a fixed identifier: 825278530, -1402423984 and 2021369653. Each call passes a block that concatenates listener lists. Today those blocks reach into database.contactProfileDataQueries.changeListeners, into four separate per-column lists on photoQueries (photoDetailsChangeListeners, photoStatusChangeListeners, photoPhotosChangeListeners and photoTypeChangeListeners), and into the changeListeners of inboxDataQueries, peltaRaDataQueries2 and connectQueries. AppDatabase now builds different holders. photoQueries is a ProfileQueries, which exposes a single changeListeners list. inboxDataQueries is a ProfileQueries2, and contactProfileDataQueries is a ContactProfileQueriesImpl. The old accessor names therefore no longer line up with what the holders offer.

Rather than invent names, I copy the set the neighbouring writers already use. ProfileQueries2 and RelationshipCtaQueries now both notify contactProfileDataQueries.profileListeners, inboxDataQueries.photoListeners, smsQueries.queries, peltaRaDataQueries2.queries, connectQueries.queries and photoQueries.changeListeners. Every writer to ProfileDaoModel should refresh the same readers, so I use that exact union in all three blocks. Adding compatibility aliases on the holders would keep the old names alive, but it would leave two vocabularies for the same lists, so I avoid that. The identifiers passed to notifyQueries stay as they are. The comment noting that the block runs whenever the driver call returns, even when no row matches the id, still holds. I also drop the explicit Query type argument on this class's own queries field. I need to confirm that the element type still resolves there, because other holders may read that list.

One edge case is that the per-column photo lists collapse into the single changeListeners list on ProfileQueries. Any query that used to register on, say, the photo status list has to register on changeListeners now, or it silently stops refreshing. I still need to check the remaining holders: ContactProfileQueriesImpl for profileListeners, and whatever types back smsQueries, peltaRaDataQueries2 and connectQueries for a queries field. If a listener is missing, the build should fail rather than drop notifications.

A test should run each of the three updates against an in-memory driver. For each one it should subscribe a query from every listed holder and assert that each query is notified exactly once. It should also assert that the notification still fires when the id matches no row.